The right-hand (player 2) tick handler is hard to read and maintain. It reaches into the activity through static helpers that take the activity as their first argument, with names like refreshClock, showClockTime and handleDelay that don't say which time mode they serve. It also calls clock methods with opaque one-letter names (g, a, l, j, i), so its comments can only refer to them as "delayClock.a()" and so on. It should read the same way as the player 1 handler, using descriptive clock and activity method names throughout. Timing, display and sound behaviour must stay exactly as they are.

Player2TickUpdate's run method switches on timeMode. For modes 0, 2 and 3 it calls ChessClockActivity.refreshClock with the activity, the right clock view, rightClock and rightTimer. Mode 4 goes through showPenaltyClock, mode 5 through showClockTime, and modes 6 and 7 through handleDelay and handleDelayEnd, which take the penalty view and the side flag 1. Modes 1 and 3 also drive the bonus display from delayClock. They call g() for the shown seconds, a() to advance it, and l() to decide whether sound 5 plays. After the switch, rightClock.j() gates showTime on the right display, and rightClock.i() gates the ticking sound 4. Mode 1 only shows time or ticks when delayClock.l() is 0.

The problem is naming, not behaviour. ChessClockActivity already has instance methods that say what each mode does: tickUntilTimeOut, tickWithPenalty, tickWithOvertime, tickWithPeriods and tickWithMovesPerPeriod. Their parameter lists match what this handler passes, minus the leading activity. The static helpers add a second name for the same thing, and that name hides the mode. The one-letter clock accessors are worse, because the comments here have to quote them verbatim to explain the mode 1 and low-time logic.

I'll call the activity's instance methods directly through this.task.activity, in the same order and with the same arguments. Mode 0, mode 2, mode 3 and the non-delay branch of mode 1 map to tickUntilTimeOut. Mode 4 maps to tickWithPenalty, mode 5 to tickWithOvertime, mode 6 to tickWithPeriods, and mode 7 to tickWithMovesPerPeriod, keeping the side value 1 for the right clock. I could keep the static helpers and just rename them, but that leaves two entry points for one operation. Player1TickUpdate is moving to the instance calls too, so both handlers should use the same ones.

For the clock accessors I'll use getSeconds for g, tickTenth for a, getTotalTenths for l, isLowTime for j and isTenthsZero for i. These names have to line up with the clock class, which still needs a check to confirm they exist with the same semantics. The comments that quoted the old names get the new ones, and their meaning doesn't change. Player1TickUpdate needs the identical rename. Whether the old static helpers in ChessClockActivity become unused and can go is something I still need to look at.

Edge cases are about keeping conditions exact. In mode 1 the main clock advances only when tickTenth returns false, and sound 5 needs bonusSoundOn and getTotalTenths equal to 0. In mode 3 tickTenth is evaluated before bonusSoundOn, so the delay clock advances every tick whether or not sound is on. That order matters for side effects and must not flip. Values outside 0 to 7 still fall through to the display and sound checks. The low-time display check keeps its "getTotalTenths == 0 or timeMode != 1" form, and the ticking sound keeps its mirrored condition.

A test should drive the handler through each timeMode with a clock near zero. In modes 0, 2 and 3 the timer should be cancelled and the game should end, with the right clock view updated. In mode 1 the bonus text should show the delay seconds and hide once the delay ends. Sounds 4 and 5 should fire only under the existing conditions. Modes 6 and 7 should act on the right side's periods. Running the same cases against player 1 confirms both handlers behave symmetrically.